The response adapters, NodeAdapter25 for GetQuizResultsQuery.Edge among them, do their null checks through S41.h and S41.e. Those names say nothing about what they check, so it is hard to tell a parameter guard from a check on a value that was just read. The checks should read as the standard Kotlin null-check intrinsics, the same way in every adapter, and keep their current behaviour.

Right now NodeAdapter25.b guards reader and customScalarAdapters with S41.h and the parameter name. It then loops while reader.S0(RESPONSE_NAMES) returns 0, reading a Node through QuizResultNodeAdapter each time, and calls S41.e(node) before it builds the Edge. writeValue guards writer, customScalarAdapters and the edge, which it names "value", in the same way. Judging by how they are used, S41.h is probably a parameter null check and S41.e a plain not-null assertion. I mean to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and to add the kotlin.jvm.internal.Intrinsics import. I am not wrapping S41 or renaming it in place, because the Kotlin intrinsics are the well-known names and should give the same exceptions. Even so, I still need to confirm that S41's methods really do what their use suggests before I count this as behaviour-preserving.

The edge case that matters is when "node" never arrives. The loop body then never runs, node stays null, and the not-null check has to throw there, as it does today. The parameter labels must stay exactly as they are, including "value" for the edge argument. The same swap is going into the other adapters, ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3 and CourseAdapter4, plus others, so I should search for any S41.h or S41.e calls I have missed. A test should read an Edge with no "node" field and expect a null-check failure. It should also pass a null writer to writeValue and check that the message names "writer", and it should round-trip a normal Edge.